The brand-list screens (home theater, sound bar, projector, HDMI switch, AV receiver, and others) call the ad helpers through method names that no longer say what they do. `openActivity`, `openActivityWithoutIr` and `openWithIr` sound like IR-related actions, but they really decide whether an ad is shown before the remote-control screen opens. `attachView` really sets the container the ad goes into. The helpers' method names are being made clear and consistent, and every screen should call them the same way, so the code reads honestly and keeps compiling.

Today `HomeTheaterBrandsActivity` picks a helper by `deviceMode`. Mode 1 uses the `DeviceRemoteController` stored in `irHelper`, and mode 2 uses the `BannerAdHelper` stored in `wifiHelper`. When a brand is clicked, the screen calls `openActivity` if `irEnabled` is set and, in mode 2, `openActivityWithoutIr` otherwise. Both calls pass `RemoteControlActivity.class`, the clicked item, the brand name and "HomeTheater". During setup, each helper gets `attachView(adTypeId)` followed by `load()`. The names hide the real difference: one path launches with an ad and the other launches without one, and the IR state only decides which path runs. The `BrandListActivity` files use yet another name, `openWithIr`, for the same job.

The helper classes are getting clearer names. The launch methods become `launchWithAd` and `launchWithoutAd`, and `attachView` becomes `setContainer`. I am updating the call sites to match instead of keeping deprecated aliases in the helpers, which would leave two names for one thing. Only the method names change. The arguments, the `deviceMode` switch, the empty mode-3 branches and the direct `startActivity` intents stay as they are. The change from `attachView` to `setContainer` is needed in both setup blocks that build a `BannerAdHelper`, and in the `DeviceRemoteController` block as well.

The sound bar, projector, HDMI switch and brand-list screens need the same edits. I should search the project for any remaining `openActivity`, `openWithIr` or `attachView` callers, because a missed one breaks the build. No behaviour should change. A quick check that each mode still opens `RemoteControlActivity` with the same extras, with or without an ad as before, is enough.